On the sign-up screen, what the user types into the four credential inputs (employee number, last name, zip code and card number) never reaches the screen's presenter. Its fields stay empty, so the check that enables the next button works on stale values, and the presenter's rules for each field, including the masks for the zip and card numbers, are never applied to the inputs. Typed text should flow into the matching presenter field as it is entered, before the screen re-checks the next button, and each input should follow its field's rules.

Today the binding's constructor only clears the root ScrollView's tag, sets the root tag and calls invalidateAll. setPresenter only stores mPresenter and sets a dirty flag. Nothing wires the EditTexts back to the presenter, so the binding is one-way at most. The screen's own text watchers then re-check the next button against the presenter's FormBindings values, and those values never change. The presenter's field names do not clearly match the inputs, which is unclear. From the intended meaning, secondInput edits userId (employee number), thirdInput edits password (last name), fourthInput edits userIdField (zip), and firstInput edits userIdValidators (card number). I'll put that mapping in one index-based helper so the watcher and the attach step cannot drift apart.

For the inbound direction I'll register TextViewBindingAdapter.setTextWatcher in the constructor with only the text-changed InverseBindingListener, leaving the before-, on- and after-changed listeners null. It writes getTextString(input) into the field's valueObservable. Registering there matters for ordering: these watchers get added before the fragment adds its own, so the push happens first and the button check sees the new text. The listener reads mPresenter each time and does nothing while it is null, so typing before a presenter is set is harmless. I'd rather not use a second two-way binding mechanism, because the binding reads the presenter lazily.

For the rules, setPresenter calls ProfileFieldAttachmentsKt.attachFocusRequester for each field and input pair. This happens only when the new presenter is non-null and differs from the current one, so setting the same presenter again does not attach twice. Other screens, such as SearchFormFragment and PharmacyNameSearchFragment, need the same call before their postFocus. A test should type into each input and assert that the matching presenter field holds the text. It should also check that the next-button state follows, and that setting the presenter twice causes no duplicate behaviour.